MessageAdapter, the adapter for the conversation rows on the Guangdong-version message home page, repeats the same list bookkeeping as other list adapters: it keeps its own list and writes getCount, getItem and getItemId by hand. The duplication should go, so list handling lives in one place while the rows look and behave as before.

MessageAdapter extends BaseAdapter directly. It keeps an ArrayList of SendGroupsMsgBean in its own field. getCount returns the list's size, getItem returns the bean at the position, and getItemId returns the position itself. setData just swaps the field. StudyMessageAdapter had the same boilerplate, and it now extends the shared BaseListAdapter base. So MessageAdapter should extend BaseListAdapter<SendGroupsMsgBean> as well, and drop its own field and the three overrides.

The constructor assigns the inherited items field. setData calls setItems instead of writing a field directly. I should check what setItems does beyond the assignment, since it may notify observers where the old setData did not. Callers probably call notifyDataSetChanged themselves, so a second notify is harmless. getItem is typed as SendGroupsMsgBean on both sides, so callers are unaffected. getView should read through getItem or items, and I need to check that the parts of the file I am not touching no longer refer to the old messages field. The BaseAdapter import goes. A test should pin the count, item lookup and position ids after construction and after setData.